The hand-maintained view-binding classes, such as the one for GarroRiaViewHolder, rely on view-lookup and click-listener helpers from a local `binding` package (and in at least one class a `viewbinding` package), while the classes already implement ButterKnife's `Unbinder`. These binders should use ButterKnife's own lookup and debounced-click helpers throughout, so that they rest on one library and all behave alike.

Today GarroRiaViewHolder_ViewBinding finds the `R.id.item` view once with `ViewFinder.findRequiredView` and casts it to FloatingActionButton with `ViewFinder.castView`. It keeps that view in `itemView` so unbind can detach its listener, and it sets a `ClickListener` whose `doClick` calls `target.itemClick()`. `title` comes from `ViewFinder.findRequiredViewAsType`. The class already implements `Unbinder`, so ButterKnife is on the classpath. I switch the helpers to `butterknife.internal.Utils`, which takes the same arguments, and the listener to `DebouncingOnClickListener`, whose abstract method is also `doClick(View)`. The override therefore keeps its shape, and the lookups, casts, description strings and the retained `itemView` stay as they are. I only swap the two imports and the calls instead of adding an adapter around the local helpers.

The same swap runs through the other binders. In DrateVikViewHolder the override is named `handleClick` and must become `doClick`, or it won't compile. AgreementFragment imports from `viewbinding` rather than `binding`, and the remaining files still need a look for similar differences. A test should pin down that a click reaches `itemClick`, that a wrong widget type at `R.id.item` still fails at the cast, and that clicks are now debounced.